In the share service client, the local variable that holds the request URL is named `sessionId`. The code that fetches the server time and the code that uploads patient data both build it from the request URL and pass it to the login check and to the precondition error. Anyone reading it would assume a session token is being passed around, which makes the login and error paths harder to follow and easy to misuse. Rename it so the code reflects what the value really is. Behaviour must not change at all. This is a readability fix only.

Both `getSystemUtcTime` handling and `uploadPatientData` build a string from `ShareServiceFactory.instance(repo.getHostName())`. In the time path it comes from `getSystemUtcTime().request().getUrl().toString()`. In the upload path it comes from either `postFollowerData` or `postPatientData` with an empty `SignedRequestBody`, depending on `useSignedRequest`. That string is stored as `sessionId` and passed to `ensureLoggedIn`. In the upload path it is also passed to `factory.preConditionNotMet` when `body` is null. Nothing about the value is a session identifier. It is the endpoint URL of the request about to be made, so the name misleads readers about what the login check and the error factory receive.

I'll rename it to `url` in both methods. I'll also update the comment explaining that the null-body check runs after the value is built, so the precondition error can carry it. I'm keeping the value itself exactly as it is. I'm not changing how it's derived, not moving the null check earlier, and not touching the signed/unsigned branching. Restructuring any of that would turn a naming cleanup into a behaviour change, and the comment's ordering rationale still holds. I'm also not renaming anything in `ensureLoggedIn` or `preConditionNotMet` from here. Whether their parameter names have the same problem still needs a look, but that is a separate decision.

This fits a broader pass over names that don't match their types. Elsewhere, `timeMediator` fields typed as `TimeSource` become `timeSource`. The one in `AppCompatActivityTracker` becomes `systemClock`, because it is typed as `SystemClock`. The `AppModule` provider parameter is renamed along with the `NotificationManager2` constructor. In this file the rename is purely local, so there are no callers or injection points to update. I just need to make sure every use in both methods is covered, including the `ServerTimeCallback` path and the `callback != null` branch.

Since behaviour is unchanged, the useful tests are the existing ones, and they should pass untouched. If coverage is thin, a test worth having would check three things. The precondition error for a null `body` carries the request URL for the chosen endpoint, in both the signed and unsigned cases. `ensureLoggedIn` receives that same URL. The time task is posted only when the login check passes. That pins down the contract the new name describes.